When a cast session gets stuck and the renderer reports "cast_play_error", the model stays in a playing state, so later playback attempts misbehave. Separately, a renderer that returns a non-numeric volume crashes the volume query. Both should fail gracefully and leave the model in a sane state.

In the stop-detection path, once stopCount reaches 20 and either currentDurationValue or allDuration is null or zero, the code reports "cast_play_error" through castStateListener and returns. But playbackActive, mediaReady and stopCount are left as they were. The model still believes playback is active, and the counter stays at or above the threshold, so it probably fires the error again on the next poll and confuses any retry. Before returning, I reset all three: playbackActive and mediaReady to false, stopCount to 0. That matches what a finished or failed session should look like. I still need to check that the normal end-of-playback branch resets the same fields.

In the volume query, result["CurrentVolume"]?.toInt() throws on text like "" or "abc". That happens inside an IO coroutine with no handler, so it can crash the app. Switching to toIntOrNull lets a missing or malformed value both fall back to 0, and the comment should say so. Tests should check that after the error, playbackActive and mediaReady are false and stopCount is 0, and that a non-numeric CurrentVolume gives onResult a 0.